The page listener's callback parameters have meaningless names like i, f and i2. Because of this, onPageScrolled, onPageScrollStateChanged and onPageSelected are hard to read against the ViewPager.OnPageChangeListener contract. They should carry descriptive names, with behaviour left exactly as it is, so maintainers can follow the code.

BoomMenuPageListener implements ViewPager.OnPageChangeListener. Its parameters are called i, f and i2, so nothing in the signatures says what they mean. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected reads owner.pager and only acts when the pager is non-null. I want the names to match the listener contract. onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. onPageSelected gets position.

This is a pure rename of the parameters. The signatures, the final modifiers and the @Override annotations stay the same, and no logic changes. The part of onPageSelected's body that I can see doesn't read the old parameter name, but I still need to check the rest of that body for any use of i before renaming. The same cleanup runs through related classes: receivers, click listeners and the settings observer get names like type, selfChange and flags, so I'll keep that style consistent.

No new test is needed. The existing behaviour tests should still pass unchanged, and a compile check confirms the rename.